The field on the round controller that holds the per-round bet ceiling is called roundCounter. That name says it counts rounds, but it actually holds the maximum stake chosen in the bet-select popup. It caps which chips the bet panel enables, and it is the number shown in the panel's max label. Anyone reading the chip-enabling rules or the popup code gets misled about what the value means. It should be renamed so the name matches its role as the maximum bet. Behaviour, limits and displayed values must stay exactly as they are.

In the bet panel, updateChipStates leaves a chip enabled only if the stake stays within the funds for the current mode and no check is pending. It also requires activeColumns[2].elapsed plus the chip value to be at most rd.roundCounter. That last comparison appears twice, once guarded by type == 3 and once by type != 3. The right label built alongside the max icon prints round.roundCounter. The bet-select popup fills the field from payoutAmounts, and in one path copies it into all three savedBets. Nothing in any of these reads the field as a counter. It is the ceiling paired with minBet, so I want to call it maxBet.

This is a rename only. I'm not adding a separate field or a getter on top of the old one, because that would leave two names for one value. Every reader and writer has to move together. That means the declaration in RoundController, the two assignments and the savedBets copy in BetSelectPopup, and the two comparisons and the label text in BetPanel2. The doc comments mentioning roundCounter get updated too, including the popup comment about the payout column, so the prose doesn't keep the old name alive.

I'm keeping the two comparisons as they are, condition for condition, just against maxBet. Between them they apply the same bound whatever the type is, and merging them would be a separate cleanup. The label still reflects the value only at the time of the call, and until the first call the label fields are still null. Any other reference to roundCounter in the project still needs a search, or the build will break. A test should set maxBet through the popup path and check that a chip pushing elapsed past it gets disabled while one landing exactly on it stays enabled. It should also check that the right label text equals maxBet.